The list and array helpers are spread over overlapping classes with inconsistent names, so code such as the 64-byte block splitter and joiner is written against a mix of APIs. Every caller should use one shared list implementation and one array-fill helper, so the project builds against a single consistent set of utilities on CLDC.

At present Block64 pads a partial final block by calling ArrayUtil.fillRange on the block's data. It fills from writeBlocks up to BLOCK_SIZE with 0xff, which the comment illustrates: 130 bytes leave block 2 with 2 data bytes and 62 bytes of 0xff. joinBlocks also collects its fragments in a ListEntry. The other callers (RecordParser, ListUtil, NodeTree, Document3, BlockBuffer) are moving to BaseObject and ArrayUtil.fill, so this file has to follow or it will no longer match the rest.

I am swapping the calls directly rather than keeping an alias, so that only one name exists. ArrayUtil.fill(a, from, to, value) loops while i is below to, so the end is exclusive. I still need to confirm that fillRange also treated the end as exclusive, otherwise the padding would shift by one. The padding only runs when writeBlocks differs from BLOCK_SIZE, so full blocks stay untouched.

I also need to check that BaseObject implements List2 and provides a no-arg constructor and add. A test should check that the bytes after the data in a partial block are all 0xff, that the data bytes are preserved, and that joinBlocks returns its fragments in order with the expected size.